LoadPathCache still builds on the project's in-house copies of the load-path machinery: its own multi-class key, DecodePath and LoadPath classes, a private SimpleArrayMap and a throwable-list pool. These duplicate what the Glide and AndroidX libraries already provide. The cache should use the library types directly so there is one implementation to maintain and its paths work with the rest of the Glide-based loading code.

Right now the cache keys entries by a MultiClassKey built from three classes. It stores them in an app.collection.SimpleArrayMap and takes a lock on that map for both reads and writes. When no real load path exists, it falls back to a static DEFAULT_PATH. That default is built from a DecodePath whose resource, transcode and data classes are all Object, with an empty decoder list and a ThrowableListPool(0) passed where the transcoder goes. I'm moving everything to the library equivalents: com.bumptech.glide.util.MultiClassKey, the engine's DecodePath and LoadPath, and androidx.collection.ArrayMap for storage. The ArrayMap keeps the same put/get shape, so the synchronized block and its locking comment stay as they are.

The awkward part is the transcoder slot. Glide's DecodePath expects a ResourceTranscoder, and the pool object only happened to fit the local class. UnitTranscoder is the natural no-op for a path that never decodes anything, so I use it for the default path. The rest of the static block, from the LoadPath construction down, still needs checking to make sure it matches Glide's constructor signatures. Other files probably still import the app.key and app.load classes and will need the same switch. A test should check that a lookup after storing a null path returns DEFAULT_PATH, and that a key made from the same three classes finds the same entry.